The language manager saves and reads the user's chosen language and country under preference keys that are typed as raw strings, "current_language" and "current_country", and it repeats each one in several setters and getters. A typo in any one of them would quietly save to a key that nothing reads, and the app would fall back to zh or CN. Other parts of the app probably need the same keys too. The keys should be defined once in the project's shared constants. Saved values must keep working unchanged, so users keep their language after the update.

Right now LanguageManager writes the language and country through XCSPre.setParam in three places. One runs after changeLanguage succeeds, one runs with no locale change, and one stores language or falls back to "zh" when it is empty. It reads them back in getLanguageCurrentLanguage, which has an overload with a context and one without, and in getLanguageCurrentCountry. Every call spells the key as a literal. Nothing links the writers to the readers except matching text, so a single mistyped key would break persistence without any error.

I'll move the two keys into the shared Constants object as CURRENT_LANGUAGE and CURRENT_COUNTRY, and every call here will use them. ConfigManager is getting the same treatment for its config file path, so this fits a wider move to keep these strings in one place. I could add private vals inside LanguageManager, but any other reader of these preferences would then define them again. The values must stay exactly "current_language" and "current_country". If they changed, preferences already saved on devices would no longer be found and users would drop back to zh or CN. The "zh" and "CN" defaults stay as literals. They are defaults, not keys, and moving them is outside this step.

Other files that read or write these preferences with the raw strings probably need switching to the constants as well. I still need to search the project for them. I also have to add the import of com.auto.pad.constant.Constants here. A test should write a value with the old literal key and check that getLanguageCurrentLanguage and getLanguageCurrentCountry still return it. That proves the constant values match the old keys. It should also check that the defaults still come back when nothing has been saved.